The install-referrer collection in HomeActivity decides whether a stored deep link is a short link through an unclearly named helper, `e_2.A`, that lives under an unrelated image-library package. The check should be a clear short-link format test that other callers use the same way. That makes the referrer flow readable, and the same check is applied to referrers everywhere.

Right now `collectInstallReferrer` reads the stored referrer string and skips it when it is empty. It passes a non-empty URI to `e_2.A`, and on true it hands the URI to `ShortLinkManager.shareLinkSafely` with `this::dispatchLink`. What `e_2.A` actually tests is unclear from its name. The referrer saver and the dispatcher activity call the same helper, so the short-link definition is scattered behind an opaque name. I'm defining the format in one place in the deeplink package. A URI matches when its host equals the service host (the `wh5_short_link_url` setting, also the service base URL, compared ignoring case) and its path is exactly one non-blank segment.

In this file I only swap the import and the call to `ShortLinkFormat.matches`. The empty-string guard and the `shareLinkSafely` handling stay as they are. Tests should check that a URI on the service host with a single token segment matches. They should also check that the service's multi-segment API paths, other hosts, an empty path and a blank segment do not match.